The fleet summary card and the list item that wraps it call helpers whose names are unclear, such as E3.j_2.e, E3.j_2.b, r3.o_2.m, M3.o_2.d0, and return q3.l_2.a. Anyone reading or changing the readiness, first-aid, driver, breathing-apparatus or youth counts has to guess what each one does. These calls should use the standard Kotlin runtime names for the null checks, count-overflow guard, prefix match and unit value. Behaviour and output stay exactly the same. The sibling screen-content classes are being brought to the same standard, so this code should match them.

The content class has two branches, chosen by caseIndex. The card branch checks its receiver against null with E3.j_2.e and asserts the date with E3.j_2.b. It then counts members valid on that date, members holding a permission whose name begins with "KPP" and that is not expired, members with "Kierowca", members with "Ochrona", and active youth members. Every counting loop has a ++count < 0 guard that calls r3.o_2.m() and then throws null. The youth section returns early when no member has mdpFlag. Both branches return q3.l_2.a. The default branch checks its lazy item scope and hands a new FleetSummaryContent to d0.f_2.b with the key -1593139008.

The logic is fine. The problem is that the helper names tell a reader nothing. The inline comments already have to explain what r3.o_2.m and M3.o_2.d0 do, and that is a sign the names fail. The calls behave like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.throwCountOverflow, StringsKt.startsWith with ignoreCase passed as false, and Unit.INSTANCE. I will call those directly and import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ScreenContent, ReportAction and ClickableItemContent get the same treatment, so this file should use the same names as they do.

I could rewrite the counting loops as plain Java with no overflow guard, or use String.startsWith in place of the runtime helper. I am choosing not to. Both would change the structure and could subtly change semantics, and this task is only about naming. A guard that fires only when an int count wraps is harmless, and keeping it keeps the change mechanical. Passing false keeps the "KPP" match case-sensitive, as it is today. Keeping the runtime call also preserves how a null permission name is handled, whatever that turns out to be. The Compose identifiers in this file, such as V.p_2, A.B_2, D3.f_2 and d0.f_2.b, have unclear names too, but they are outside this change and stay as they are.

There are details to protect. The returned value must still be the single unit object callers expect, so Unit.INSTANCE has to be the same thing q3.l_2.a was. That probably holds, since the sibling classes make the same substitution. The null-check message strings, "$this$Karta" and "$this$item", stay identical. In the first-aid loop, a permission with an unparseable validUntil still counts, only a parsed date before today skips it, and the loop breaks after the first permission that counts. The youth early return must still produce the unit value.

Beyond the call sites, the comments that name r3.o_2.m and M3.o_2.d0 need updating so they describe the new calls. Otherwise the explanations will point at names that no longer appear. The imports go in next to the existing java.util ones. Other files in the same family change in step, and I should probably check for any remaining references to the old helpers elsewhere.

A test should pin down the counts for a small roster. It should cover one member valid on the date and one not. It should also cover a member with an expired KPP permission, a member with an unparsed date, a member with a non-KPP permission, and a member with two KPP permissions who must be counted once. Driver and breathing-apparatus counts need a member with "Kierowca" and one with "Ochrona". For youth, the row should be absent when no member has mdpFlag, and it should show 0 when the only flagged member is inactive. Passing a null receiver should still fail with the same parameter name.